In Player2, the field `jumpCharge` and the parameter `power` of `startJumpCharge` are misleading. While `charging` is set, the value is added to `posY` every tick as a vertical speed, and checkWall passes 2 or -2 so the player climbs along a ladder column. A reader expects a stored jump strength. The field and parameter should be named for what they do, and the doc comment should say the same, with no change in behaviour.

Right now `jumpCharge` holds whatever `startJumpCharge` receives. The doc comment says checkWall passes 2 or -2. While `charging` is true, the update loop adds `jumpCharge` to `posY` every tick. The animation code also treats a non-zero `jumpCharge` as the signal to cycle frames through `GameScreen2.wrapIndex`. `startJumpCharge` snaps the player to `ladderX`. `releaseJump` clears the value and only launches an actual jump, through `startKnockback(10)`, when mode is 1. So the value is a signed per-tick vertical climbing speed, not any kind of charge, and the name hides that.

I'll rename the field to `climbSpeed` and the parameter to `speedY`, and fix the doc comment so it names the parameter correctly. I'm keeping the method names `startJumpCharge` and `releaseJump`, and the `charging` flag, for now. They probably have callers such as checkWall, and renaming them would touch more code than this cleanup needs. The field is public, so before renaming it I still need to search the project for outside reads or writes of `jumpCharge` and update them.

Every use has to move together: the declaration, the reset in the constructor, the assignment in `startJumpCharge`, the clear in `releaseJump`, the `posY` update, and the `!= 0` animation check. Behaviour must not change, including the sign convention. Any test should pin that the player moves by exactly the passed speed per tick while charging, that it stops after release, and that the frame cycling still depends on the speed being non-zero.